The test helper that drives a table and its tests compare the engine's state and turn against bare integers like 3, 5, 7, 14 and 1. Nobody reading them can tell which game phase is meant, and a renumbering in the engine would break them silently. The tests should state game phases and players by their meaning.

In the Table helper, deal() waits until getState() is at least 3, and the player-move logic branches on es equal to 0, 3, 4, 10, 13, 5 and 7, and on getTurn() not being 1. To read that, you have to know that 3 and 4 are the elder's and younger's first choices, 5 is the draw, 7 is the discard, 10 and 13 are the meld and score screens, and 0 is no game. I'll use GameEngine's named state and player constants throughout: STATE_ELDER_FIRST, STATE_YOUNGER_FIRST, STATE_DRAW, STATE_DISCARD, STATE_MELD, STATE_SHOW_SCORE, STATE_NONE and PLAYER1. The ">=" in the deal wait still relies on states being ordered, so I'll keep it as a comparison against STATE_ELDER_FIRST rather than replace it with equality.

The view's own state numbers (4, 6, 0) stay as they are. They belong to the panel, not the engine. The same substitutions go into GameJobsTest, NetworkTest (STATE_PLAY_END for 14) and OptionsTest, and their JOBS.md references come out of the class comments. No behaviour should change, so the existing tests passing as before is the check.